The repositories call the voucher DAO in ways its interface does not currently support. They pass user ids that may be null when observing vouchers, they expect a non-null voucher list to insert, and they call a LiveData accessor by a name the interface lacks. As a result the data layer does not compile against its callers. The voucher DAO should accept what the repositories pass and answer to the names they use.

VoucherDao currently takes List<Voucher?> in insertVouchers and replaceVouchers. The observe methods require a non-null userId, and nothing answers to getVouchersLiveData. replaceVouchers deletes the user's vouchers before inserting the new ones, so the incoming rows survive even when they carry the same userId. That order stays as it is. I tighten the element type to Voucher, because a null row has no meaning for the table. I also let observeVouchers and observeVoucherFlow take a nullable userId, since callers observe before a user id is known. getVouchers, deleteVouchers and replaceVouchers keep their non-null userId.

Rather than rename observeVouchers, I add getVouchersLiveData as a default method that delegates to it. That keeps the existing name working and matches the alias approach the sibling DAOs are taking. Every implementer and caller that passes lists with nulls needs a look. A test should check that a null userId observes without crashing, and that replaceVouchers leaves exactly the new set.